Every incoming audio signal handler that ends a call repeats the same session cleanup: removing the session from the shared audio session map after the ACK. The refuse, cancel-invite and close handlers should share one default for this, so that a new handler cannot forget the cleanup.

In RecvAudioSignalHandler, HandleSession is abstract, and each subclass writes its own version. RecvRefuseAudioHandler and RecvCancelInviteAudioHandler each do only one thing: remove sessionid from ShareData's ASessionMap and return true. RecvCloseAudioHandler does the same removal and also calls AudioRequest.CloseMedia. I want the base class to provide the removal as a concrete default. The refuse and cancel handlers then drop their overrides and their ShareData imports. The close handler keeps its CloseMedia call and then defers to super.HandleSession. That way the removal lives in one place. I could have kept the method abstract and added a shared helper, but then every subclass would still have to remember to call it.

There is one ordering change. The close handler now removes the session after CloseMedia instead of before it. I should check that CloseMedia does not read the session map. I am also changing CloseMedia: with an empty ssrc, it now skips the RemoveRecvPair push and no longer logs an error, and the earlier port branch is unchanged. I also need to check any other subclasses, because one that should not end the session would now inherit the removal. A test should check that refuse, cancel and close each leave the session absent from ASessionMap after the ACK.